The home screen's wallet-loading code is hard to follow because of its names. The function called `reloadHome` suggests it refreshes the whole home screen, but it only fetches the wallet balance and retries on failure. Its helpers are numbered First, Second and Third, which says nothing about which failure each one handles. I want names that say what each piece does and which failure path it serves, with behaviour unchanged, so the retry logic can be read and maintained without tracing every call.

Today `reloadHome` reads the stored mobile number and, if there is none, simply invokes the optional callback. Otherwise it requests the balance on the IO dispatcher. When a fetch fails and `attempt` is still below `MAX_ATTEMPTS`, it waits `RETRY_DELAY` and then switches to Main. There it calls `retryWalletFirst` if the HTTP response was successful (probably the server refused the request in its body), or `retryWalletSecond` if it was an HTTP error. A thrown exception goes through `retryWalletThird` instead. Once the attempts run out, the matching `invokeCallback`, `invokeCallbackSecond` or `invokeCallbackThird` fires. The doc comment says the fetch is retried every 1.5 s up to 3 times. The numbered suffixes and the `reloadHome` name hide all of this.

The plan is a pure rename. `reloadHome` becomes a name that says it fetches the wallet with retries. Each helper is named after its path: a refusal, an HTTP error, or an exception. The three retry helpers all just forward with `attempt + 1`, so folding them into one is tempting. I'll keep them separate anyway so each branch still reads as its own case and behaviour cannot drift. The default arguments stay the same.

Every caller has to follow. `onResume` calls the function, as does the swipe-refresh `onRefresh` in the Java drawer listener, which passes both arguments explicitly. `HomeTest` calls it too. I'm doing the same pass over other numbered or vague names in the bidding code, such as the settings, balance and withdraw fetch helpers, and their imports need updating. The existing test should keep passing with only its call renamed. It should still pin that, when the fetch keeps failing for a stored mobile number, the callback runs exactly once and only after at least 4500 ms.